The home tab tests still carry leftover debugging. Every Robolectric log line is routed to standard output, and ad hoc "DBG" prints dump list contents, the current user code and the list's refresh state, which clutters the test output. The tab host shadow they depend on is also needed by other test classes, including ones outside this test class, so it has to live in a shared place under one agreed name. The aim is quiet, clean tests that all use the same tab host shadow, with no change to what the tests check.

Right now HomeTabsTest refers to RealTabHostShadow without an import, so the shadow probably sits in the same test package. Its @Config lists the shadow together with a nested class, RealTabSpecShadow. In setUp, ShadowLog.stream is pointed at System.out. The first list check is wrapped in try/finally so it can print the list's names and GlobalParams.getUserCode(). After the pull, another println reads the private "refreshing" field through getField. All of that was there for debugging, and it no longer belongs in the suite.

The new player pages test also needs the real tab host behaviour, so I will take the shadow from com.pelnetix.nearplayer and give its nested tab spec class a plain name. Every @Config that lists these shadows has to use that same name, so this class gets the import and the new nested name. Copying the shadow into each test class would let the copies drift apart. I still need to check the other test classes for the old nested name and the old location.

I will drop the log stream redirect, the try/finally wrapper and the extra prints, and leave the assertions alone. The list must still reach six entries with 张三 first and 李四 missing, and after logging in as chenliu and pulling, 李四 must come first. If getField or the GlobalParams reference is no longer used anywhere in the file, it is probably worth removing too. One cost is that a timeout in waitUntil will no longer print the names, so failures will carry less detail.